The shared request-error callback on ErrorListener is called onError2. The "2" carries no meaning, and that name is repeated in every requester, model and screen override. Rename it to a plain onError across the whole project so the failure hook reads clearly and stays consistent everywhere it is used.

In PayPasswordRequester, each requestFailure handler logs the IOException and then passes it on through callback.onError2(e). It does this in five places. The method comes from ErrorListener, where onError2(Throwable) is the only member. The name is unclear, and because it lives on a shared interface, the name leaks into every callback and view. I could keep onError2 as a deprecated alias that forwards to the new method. I prefer a clean rename of the interface method, because any leftover caller or override would then fail to compile instead of silently drifting.

That means touching every call site: the other requesters, TrackModel, UserInfoModel and EvaluateInteractor. It also means every activity and fragment override, such as LoginActivity, HomeFragment and SettingPayPasswordActivity, along with their super calls. The base classes they call into probably need the same rename, and that needs a look. The contract comments that mention onError2 should be updated too. Behaviour does not change, only the name. A test should check that a failed request still reaches the listener's onError with the same exception.